The login screen's content cannot be scrolled. On small displays, in landscape, or when the soft keyboard is open, the lower part of the form (fields and buttons) is cut off and unreachable. The whole login screen should scroll vertically so every control stays reachable.

The login screen's root view is a LinearLayout. The ActivityLoginBinding class keeps it in the private rootLayout field, casts bindings[0] to LinearLayout in the constructor, and then clears its tag. A LinearLayout does not scroll. When the logo, welcome text and form fields are taller than the window, the extra content is simply clipped. That happens on short screens or when the keyboard takes up space.

The fix is to make the outermost view of the login layout a ScrollView, probably with the existing LinearLayout nested inside it, since a ScrollView takes a single child. The binding has to match. I import android.widget.ScrollView, change the field type and the cast for bindings[0], and leave every other binding as it is. The layout XML needs a look too, along with any code that uses rootLayout as a LinearLayout. If they disagree, the cast throws a ClassCastException at inflation. A test should inflate the login screen and confirm the root is a ScrollView and that the bottom controls can be scrolled into view.